The stored stream record (the single StreamInfo kept in local storage) is reached through several differently named storage methods across the app: one name here, a different "current stream" or "keyboard attributes" name elsewhere, and separate set and update calls for writing it back. This class's resolution mode, voice-save flag and address lookup all depend on that record. I want every caller, this class included, to use the storage layer's one consolidated read and write for that record, so behaviour stays the same and the record is not handled in inconsistent ways.

This class reads the StreamInfo record in four places and writes it back in two. The resolution save puts the mode into setIpAddress and stores the record. The voice toggle puts 1 or 0 into setHeight and stores it. isVoiceEnabled returns true only when the record exists and its height equals 1. The background address lookup reads getIpAddress. Each write is skipped when the read returns null, so nothing is kept without a stored record, and that stays as it is.

The storage layer now reads this record through getNetworkConfig, the same call the other callers move to in place of getStreamInfo, getCurrentStream and getKeyboardAttr. Its write goes through deleteNetworkConfig, which also replaces setStreamInfo and updateStreamInfo elsewhere. That write name is unclear for an operation that must persist the changed height or ipAddress. Before relying on it, I need to check in the storage class that it saves the record and does not remove it. Otherwise the voice flag and resolution mode would stop round-tripping. I am only switching call sites and leaving the null guards and field meanings alone. Wrapping the old names would keep two vocabularies in use.

Tests should cover the round trips. After enabling voice, isVoiceEnabled returns true, and after disabling it returns false. With no stored record it returns false and the setters write nothing to the record. A saved resolution comes back from loadExResolution. HomeActivity and the SADP status code read frameRate from the same record, so a test should also confirm that writing height or ipAddress here leaves frameRate unchanged.